Resources delivered from the cache or network are never actually written to the local resource store, so later sessions have nothing cached. Separately, picking a random resource can occasionally crash when the resource list is replaced concurrently. Both should work reliably.

When resources arrive, the handler calls resourceStore.cacheResource(rootResource) and ignores what it returns. That call probably returns a lazy reactive type, a Completable or an Observable. If so, nothing runs until someone subscribes, and the write never happens. Subscribing right there starts the write without making the delivery path wait for it. A subscribe with no error handler would leave write failures unhandled. That still needs a look, but it matches the current fire-and-forget intent. Icon caching stays as it is.

In getRandomResource, the method reads rootResource.resources several times: for the null check, for size(), and for get(index). The method is synchronized, but the comment notes that updateResources may swap the list on another thread. Between reads, the list could become null or a different, shorter list, which gives an NPE or an index out of range. Reading the field once into a local ArrayList and using only that local makes the null check, the size and the index all refer to one list. This avoids widening locks across classes.

Tests should pin down two things. A delivered root resource must end up persisted. An empty or null resource list must still return null.